Broadcast intents between the app's services carry their sender identity as bare integer literals in the "id" extra, and receivers switch on the same bare numbers. Nobody can tell which sender a number means, and it is easy to pick a clashing value. Each message type should be identified by a named, shared value.

GeoService does two things with message ids. Its receiver switches on the "id" extra and treats case 5 as GPS position updates, as its comment says. Its sendIntent tags outgoing broadcasts with 14. Both are magic numbers whose meaning lives only in comments or in the heads of whoever wrote the other services. WiFiService (9), BtSppGps (12) and BlueToothService (3, 10, 7, and a STATUS_READ_ERROR constant reused as an id) follow the same pattern. So I am putting every id in one shared holder, Id, and replacing the literals everywhere together. A constant local to each service would leave the table scattered and could not catch collisions.

The constants must keep the exact current numbers. Receivers elsewhere may still compare against literals, and any mismatch would silently drop broadcasts. The Id fields have to be compile-time int constants so they stay valid as case labels. Before finishing, I still need to search the remaining receivers for leftover literals. The GPS_SERVICE_INTENT that GeoService matches should probably equal 5. A test should check that every Id value is unique and that each still equals its old literal.